On the order-confirmation screen, an address reply that carries no address (id -1, or an error) currently crashes the screen when it fills in the consignee, phone and address rows. The screen should instead leave those rows as they are.

In QuerendingdanActivity, the address request's onSuccess parses the result into a DizhiDetailBean. It then reads getData().getConsigner(), getMobile() and the province and city names straight into dizhi_name_tv, dizhi_tel_tv and dizhi_address_tv. When the server answers with no address, for an id of -1 or an error, getData() is probably null, so the first setText throws. The bean has no recode to check, so the only signal I can use is whether data is null.

The fix is to return early when getData() is null. That leaves the rows showing whatever they had before, which is better than inventing placeholder text. The cart-side confirmation screen, QuerendingdanGouwucheActivity, gets the same guard so the two screens act alike. A test should open the screen with a reply that carries no address and check two things: the screen does not crash, and the address rows keep their earlier text.